In the stream that produces CMS enveloped data, two local variables have names that hide what they hold. The content-encryption algorithm parameters (RC2 parameters, GCM parameters, or a plain IV octet string) sit in a variable called "params2". The encoded authenticated attributes that are passed to the AEAD cipher are held in "encParams". This makes the GCM path hard to review, because the additional authenticated data looks like algorithm parameters. Please give these variables names that match their roles. Encryption output must not change in any way.

The setup code builds the encryptedContentInfo. It then picks a parameters object by algorithm: RC2 parameters with the IV and key bits for "1.2.840.113549.3.2", GCM parameters with the nonce and an icvLength of 16 when useGcm is set, and otherwise an OctetString of the IV. For "1.2.840.113549.3.4" the parameters field is marked absent; otherwise the object is assigned to it. That object lives in "params2", which suggests a second parameter set that doesn't exist. I'm renaming it to "contentParams" because it is exactly the contentEncryptionAlgorithm parameters.

The second name is the more misleading one. In the GCM branch the code encodes the authAttributes of the AuthEnvelopedData. If the first byte is (byte) -95, the code rewrites it to 49, which turns the implicit tag into a SET tag. It then passes the bytes as the third argument to startAead, along with the key and the IV. These bytes are the additional authenticated data, not encryption parameters, so "encParams" invites confusion with the algorithm parameters built just before. I'm calling it "aad", the usual AEAD term. I'm not pulling the tag rewrite out into a helper. That would be a structural change, and I want this to stay a pure rename inside one method.

Both variables are method-local, so nothing outside this method depends on the names and no other file needs to change. The casts, the padding-mode calls, setTagLength(128), and the branch conditions all stay as they are. The only risk is missing an occurrence, and the compiler would catch that. Tests should confirm the output is byte-for-byte identical to before. For RC2, GCM, and one other CBC algorithm, encrypt with fixed keys and IVs and compare against earlier output. They should also confirm that GCM output still decrypts and authenticates, which shows the AAD bytes passed to startAead are unchanged.